Class types built from a name string such as "Swift.Error" do not resolve when the name is qualified. As a result, `catch let e as Error` is not treated as catching every error. It should be exhaustive, while a catch for another specific error type should still be reported as not exhaustive.

In SwiftTypeFactoryImpl, the method that builds a class type from a qualifiedOrSimpleName string passes the raw string straight to typeReferenceFactory.createGlobalTypeReference. Because the parameter is called "qualifiedOrSimpleName", callers can pass dotted names. The string form probably treats the whole name as one component, so a name like "Swift.Error" looks for a single type literally named that and never finds it. The lazy reference then stays unresolved. Code that compares a catch pattern's type against the Error protocol, probably including the exhaustiveness check, then fails.

I'll convert the string with QualifiedName.asQualifiedName, which splits it at the dots, and pass that to the QualifiedName-based createGlobalTypeReference. Simple names become one-component names and keep working. I'm fixing this in the factory rather than at each caller so every name-based lookup benefits. The type remains lazy and reference-based.

A test should annotate a file that has both `catch let e as Error` and `catch let e as Other`. The first must produce no unhandled-error diagnostic. The second must still report the non-exhaustive catch error.